The AuthResult constructor's boolean parameter is named removeBrackets, but it actually strips surrounding double quotes from values. The parameter should be renamed to say what it does, and the class doc updated to match, so callers are not misled.

AuthResult parses the "key=value&..." result string from the Alipay SDK map. When the boolean flag is set, it strips one leading and one trailing double quote from a value that is at least two characters long and starts and ends with a quote. The flag is called removeBrackets, and the class Javadoc says the same, yet no bracket characters are ever touched. Anyone reading a call site such as new AuthResult(map, true) would expect brackets to be removed. Renaming it removeQuotes makes the name match the condition it guards.

This is a pure rename of a constructor parameter. Java callers pass it by position, so the signature and behaviour stay the same and no other file needs editing. I update the parameter, its single use in the quote check, and the Javadoc mention together so they stay consistent. Existing tests, if any, should pass unchanged. A check that quoted values for result_code and auth_code are unwrapped when the flag is true and left as is when false still pins down the behaviour.